Pending contact changes can't be stored or looked up per org. The shadow columns are named shadow*, but ContactShadow has no matching properties, so the data access layer can't fill or filter on creator, creation date, action type or org. Reviewers need to find an org's pending change for a contact.

ContactShadow extends Contact and adds its own fields: createdBy, dateCreated, actionType and orgId2. The existing accessors for dateCreated and getOrgId2 use the field names, but the table's columns for these are named shadowCreatedBy, shadowDateCreated, shadowActionType and shadowOrgId. The DAO layer probably maps columns to bean properties by name, so those columns never reach the fields. The new ContactShadowDao.findShadow has to filter with setShadowOrgId, and saveShadow relies on the shadow fields being mapped. Renaming the fields or the existing accessors could break other callers and clash with the inherited Contact properties. So I add a second set of getShadow*/setShadow* accessors over the same fields and leave the existing ones as they are.

A test should check that each shadow accessor reads and writes the same field as its plain counterpart, for example that setShadowOrgId is visible through getOrgId2. It should also check that a filter on shadowOrgId selects only that org's pending shadow. How BaseDao maps properties to columns still needs a look, to confirm that the duplicate properties don't produce duplicate columns on insert.